The test helper that walks from the splash screen into the tuner has redundant and slightly wrong bits. It checks the splash's next started activity by peeking, and then has a generic `follow` helper consume that same intent again. After launching the tuner it pops one started activity just to discard it. The walkthrough should reuse the intent it already checked, start from a clean list of started activities, and drop the unused generic helper. The imports should also be tidied.

Right now the driver method peeks the splash's next started intent with `peekNextStartedActivity` and checks that its component is `MainActivity`. It then calls `follow(splash, MainActivity.class)`, which calls `getNextStartedActivity` again to build the activity. So the intent is fetched twice and the helper's comment ("started last") doesn't match what it does. Since I already hold `next`, it's simpler and clearer to pass it straight to `Robolectric.buildActivity(MainActivity.class, next).setup().get()`. That guarantees the activity built is the one I just validated. Once that's done, `follow` has no callers here, so I'm removing it along with the `android.app.Activity` import it was the only user of. It may be referenced elsewhere in the project, which I still need to check. While I'm in the imports, I'm moving the `IGTActivity` import into sorted order.

After setting up the tuner, the code calls `getNextStartedActivity()` once to throw away whatever the tuner launched during setup. That only drops one entry. If setup starts more than one activity, the leftovers would leak into the later tap handling. `clearNextStartedActivities()` empties the whole queue, so anything the taps start afterward is unambiguous. A check worth keeping: after the tuner is set up and cleared, its next started activity is null, and each tap that starts an activity is seen on its own.